In the proxy mode screen, choosing application mode starts loading the selected apps in the background. If the user picks global or intel mode before that load finishes, the finished load still applies application mode and overrides the user's later choice. The most recent selection should win.

Right now the click handler checks rbApplicationMode, then launches a coroutine on the main dispatcher. It awaits viewModel.repository.loadSelectedApps(), runs a double-checked step under a mutex, and then always calls viewModel.updateMode with NON_PROXY or PROXY depending on whether the list is empty. The suspension gives the user a window to tap global or intel mode. When the load returns, the coroutine applies application mode anyway and rewrites the preference, so the newer choice is lost.

The simplest fix is to recheck rbApplicationMode.isChecked after the load and the mutex block, and return from the launch if it is no longer checked. The radio button already holds the user's latest intent and only changes on the main thread, so reading it there is consistent. Cancelling a stored Job would also work, but it needs extra state, and the whole handler would probably need a look to make sure every path cancels it. A test should switch to global mode while the load is suspended and then assert that the mode and preference stay global.